Screens that open house details, agent and customer details, login, report, or map pages go through two parallel helper classes, ActivityUtils and ActivityUtils2, for the same kind of navigation. Having two helpers invites drift and confusion. All navigation should go through ActivityUtils alone.

Right now this Epoxy model's click listener calls ActivityUtils2.startActivityWithBundle with the context, HouseDetailActivity.class and itemBean.id. The same pattern appears across other models, adapters, the message provider and HouseDetailActivity itself, which also uses startActivity and startActivityWithIndex. One collection model already imports both helpers. I want every caller on ActivityUtils so that ActivityUtils2 can probably be removed. That means ActivityUtils must offer startActivity, startActivityWithBundle and startActivityWithIndex with the same parameter shapes and the same extra keys and behaviour. I still need to check that against both classes. Here it is only the import and the call name that change. The arguments stay as they are, and itemBean.id is still read when the click happens.

An edge case is how the bundle argument is typed. Some callers pass an id while the agent and customer adapters pass a Gson JSON string, so the overloads in ActivityUtils must accept both without changing the extra key that receivers read. I also have to find any remaining ActivityUtils2 references in the files I haven't touched. A test should open the detail screen from this model and confirm HouseDetailActivity receives the same id as before.